The list adapters are cluttered with single-use local variables. A getter result is stored in a temporary, such as `name`, `text`, `position` or `movieId`, and used once on the next line. This makes the bind and click code longer and harder to scan. The values should be passed straight where they are used, across the adapters. What each row displays and how clicks behave must not change.

In the movie list adapter, the bind method reads `movieItem.getName()` into `name` and then passes it to `tvName.setText`. The flag-joining loop builds `text` and then appends it to `flagString`. The click listener stores `getPosition()` in `position` and `bean.getMovieId()` in `movieId`, and each is read once. None of these temporaries adds meaning or is reused, so I am inlining each call at its only use site. Order of evaluation changes slightly: `getName()` now runs after the holder cast, though it used to run before it. A null `movieItem` still throws inside the surrounding try, as the comment there says. The click handler still reads the position at tap time. I am keeping `viewHolder` and `bean` as locals because each is used several times, and `bean` also carries the null check before `MovieDetailsActivity.start`. Inlining those would mean repeated calls or a lost guard.

The same cleanup belongs in the sibling adapters so the style is consistent. That covers the nearby-POI distance, the cinema price string, the music play URL, the stills URL and source loops, the news image check, the win-record holder creation, the staff picture and the stills height computation. No test changes should be needed. A bind test checking the name and the " | " joined flag text, plus a click test confirming the current position's movie id is launched, would pin down unchanged behavior.